The dynamic text editing screen no longer lines up with the current layout, overlay, template and page model classes. It still refers to member names those classes apparently do not expose any more, so the module probably fails to build. I want the screen to use the model's current names so it builds again. Its behaviour must not change. Linked captions should still share colour, font and text according to their link flags. Page-specific layouts and overlays should still be chosen by page suffix, and duplicate linked captions should still be hidden.

The text edit fragment reads a fair amount of model state. It asks the current layout how two captions are linked through a lookup whose result carries a flags integer. It reads a page suffix off the page object, looks layouts up by id on the template, and reads the overlay id off the layout. It takes an image path from the overlay and walks the layout's linked slots to get caption id lists. The surrounding code in other classes already talks to these objects differently. It calls `layout.getOverlay()`, reads `page.suffix` and calls `getDefaultOverlay`. So the fragment is one of the pieces still written against the older vocabulary.

The fix is a mapping of names, not new logic. The link lookup becomes `findLinkType(a, b).getType()`. `page.pageSuffix` becomes `page.suffix`. `template.findLayout` becomes `findLayoutByName`, and `defaultLayoutId` becomes `defaultLayoutName`. `getOverlayId()` becomes `getOverlay()`, the overlay's `path` becomes `url`, `linkedSlots` becomes `textLinkedSlots`, and `getCaptionIds()` becomes `getLinkedSlot()`. I still need to confirm against the model classes that each pair really means the same thing. Two deserve a closer look: `url` should hold what the frame template expects as a path, and `getLinkedSlot()` should return the list of caption ids, not a single slot. The name `getLinkedSlot` is a bit unclear, but the fragment only needs a list it can wrap in a HashSet and test for `slot.text`.

I could add compatibility getters on the model classes that keep the old names. That would leave two names for every field, and the rest of the code has plainly settled on the new ones. Updating the one consumer is cleaner. The comment on the link check also needs to name the new method, so it keeps describing the -1 sentinel correctly.

The flag semantics have to come through intact. A result of -1 means the captions are not linked and nothing is shared. A result of 0 shares everything. Bit 8 shares colour, bit 2 shares font and bit 1 shares text. Every call site keeps its test `flags != -1 && (flags == 0 || (flags & bit) != 0)`, and the invalid-watcher grouping keeps its `!= -1` check. The text-sharing branch still skips rows whose master is the current caption, and it still compares the text before calling setText so the watchers do not loop.

On the page path, the precedence stays the same. The explicit overlayId comes first, then the layout's overlay, then `findOverlay` by template name and style. The page overlay is built by appending the suffix to the layout's overlay name. It is discarded when it is missing or when the layout's overlay already ends with the suffix. One existing risk carries over untouched: `getOverlay().endsWith(...)` is evaluated even when the layout names no overlay. `TextUtils.isEmpty` guards the lookup but not that suffix check. I'm not changing that here, but if `getOverlay()` can return null, it needs a look. The same goes for `currentLayout.layoutId.endsWith(page.suffix)` when the default-layout fallback also fails.

For verification, the first bar is that the module compiles with the other renamed call sites. Beyond that, a test should pin down a few behaviours. Two captions linked with colour-only flags should share colour but not font or text. Flag 0 should share all three. Unlinked captions should share nothing. For a page with a suffix, the fragment should pick the suffixed layout and overlay, and it should keep them when the layout id already carries the suffix. Hidden duplicates should come from the layout's text linked slots containing the slot's caption.